The offline basket code no longer lines up with the data models it builds. When it creates a placeholder for a cart product missing from the offline catalog, copies catalog rows into basket rows, and assembles cart summaries (the "all" total and the per-store/out-of-stock groups), it passes arguments under names the models probably don't declare, so this code likely won't build. Offline cart handling should work again, with totals, counts, currency and group keys reaching the right summary fields. Placeholder products should also get a sorting value, so missing items still have a defined place in the cart order.

Right now the basket code passes named arguments that look like leftovers from older field names. The placeholder `ProductsEntity` is built with `product_id` and `lastImagesUpdate = 999`. `BasketOrderItemsEntity.fromProductEntity` gets `product` and `productSorting`. Every `ShortCartInfo` gets `cartPriceWithoutDiscount`, `cartFullCount`, `cartPrice` and `storeKey`. The neighbouring repositories build the same models with `id`, `product_sorting`, `item`, `baseTotalAmount`, `totalCount`, `totalAmount` and `type`, and they are being brought into line the same way. So the names used here are probably simply wrong for the current classes. Kotlin rejects a named argument that doesn't exist, so these calls probably don't compile at all.

I'll rename the arguments to the real parameter names rather than adding aliases or secondary constructors to the models. The models appear to be the source of truth, and aliases would keep two vocabularies alive. Mapping each value needs care. The price before discount goes to `baseTotalAmount`, the discounted price to `totalAmount`, and the count to `totalCount`. The "all" and `"${store.id}_${outOfStock}"` keys go to `type`. Swapping the two amounts would still compile and would only show up as wrong totals.

One rename is more than a rename. The placeholder entity's 999 moves from what was labelled `lastImagesUpdate` to `product_sorting`. That value then flows into the basket row through `persistProduct.product_sorting`, so unknown products get sorting 999. The order repositories do the same for their placeholders. In the summary built from `productList`, there is a positional `0` after named arguments. It is only valid if `cartUpdate` sits right before the out-of-stock slot in the constructor, and that still needs checking against `ShortCartInfo`.

A test should add a cart item whose id isn't in the offline catalog. It should check that the stored basket row uses that id and has sorting 999. For the summaries, it should build a cart with discounted items across two stores. It should then assert that the "all" entry and each store entry carry the right undiscounted amount, discounted amount, count, currency and `type` key, and that `outOfStock` comes from the element and defaults to 0 when missing.